The mini player only loads a single video URL from the match video info, and it assumes that URL works both as a native stream and as a web page. Match videos now come in three forms: a native stream URL, a web page URL, and an HTML frame that has to be loaded against a base URL. The native mini player and the web view mini player should each render the form meant for them. Until they do, embed-style videos fail to show in the mini player.

Right now NativeMiniPlayer builds its media item from state.matchVideoInfo.url. MiniPlayerWebView's factory calls webView.loadUrl with that same url and stores it in loadedUrl. The video info now carries a uiFormat of type MatchVideoUIFormat, so a flat url field is the wrong source. The container already picks the player by format: WebUrl and WebFrame go to WebMiniPlayer, and NativeUrl goes to NativeMiniPlayer with isShowControls.

In the native player I cast uiFormat to NativeUrl and pass its url to PlayerUtil.createMediaItem, whose parameter is now named url. The cast holds only because the caller routes by format, so I note that in the comment and don't add a fallback. I also move to the current player API: rememberExoPlayerState takes just the media item, and ExoPlayer takes state instead of playerState. Both signatures still need a check against the player module. In the web view I switch on uiFormat. WebUrl loads the URL as it is. WebFrame goes through loadDataWithBaseURL with the html as "text/html" in "utf-8", and the baseUrl is stored in loadedUrl. NativeUrl does nothing, which keeps the when exhaustive.

Elsewhere, the container switches to MiniPlayerWebView and to the renamed viewModel calls expandPlayer and closePlayer. The view model uses logEvent and the matchVideoInfo argument. Tests should check that a WebFrame loads its html with the baseUrl, that loadedUrl ends up as the baseUrl, and that a NativeUrl produces a media item built from its url and provider.